The layers in the prop UI are hard to read and easy to break. The flying-prop layer keeps a list called `flyingProps`, but that list only holds icons that have finished flying and are waiting to be reused. The 500 ms value it passes is called a "delay", and a comment says each drop starts after a 500 ms delay, but the value is the length of the flight. Helper names such as `propPosition` and `propIcon` do not say what they return.

Every full-screen layer also repeats 480×800 by hand. The names should say what the code does, and the screen size should be defined once. Nothing should change in what players see.

Today `FlyingPropLayer` keeps a copy-on-write list named `flyingProps`. `obtainItem` takes an icon from that list or creates a new `FlyingProp`, and `FlyingProp.notifyEnd` adds the icon back once its animation finishes. So the list is a pool of idle icons, the opposite of what its name says. `dropCard(Card, long delay)` passes its long straight to `setDuration`, which means the 500 that `onEvent` sends for event 600 is the flight length. The comment there, "Each drop starts after a 500 ms delay", is wrong.

Other names are unclear too. `propPosition` returns the target slot on the bar, which its own comment ties to the `PropBar` offsets 80, 210 and 340 at y 25. `propIcon(Prop)` returns a drawable id and has the same name as the local `propIcon` variable in `dropCard`. That compiles, but it reads badly.

I'll rename the pool to `idleIcons` and `obtainItem` to `obtainIcon`. I'll rename `propPosition` to `slotPosition` and `propIcon` to `iconFor`. The `delay` parameter becomes `duration`, and the comment will say each flight lasts 500 ms. I'm keeping the 500 itself, because changing the timing is out of scope.

The pool field is package-private, and `FlyingProp` reaches it through `layer.flyingProps`, so that access has to be renamed in the same step or the package won't compile. I'll also search the rest of the package for direct uses of the field. While I'm in nearby files I'll do the same kind of cleanup:
- `PropPanel`'s `slotConfig` holds a `BlockBoard`, so it becomes `board`.
- `CardHand.publishCardSelected` also fires for cards that were not selected, from `finishSelection`, so a name like `postCardTaken` fits better.
- In `CardHand`, the hard-coded 4 in the loop becomes `CARD_COUNT`.
- In `AdjacentBlockCollector`, `ACTIVE_STATE` becomes `BOMB_MODE` and `highlightGroup` becomes `queueArea`.
- In `AutoMatchResolver`, `collectEmptyBlocks` becomes `collectRemainingBlocks` and `resolveMatch` becomes `clearIfNoMatch`, since those are the real jobs.

For the screen size, I could add a private constant in each class. The 480×800 pair, though, appears in `FlyingPropLayer`, `EffectRunner`, `PropPanel` (including the centering math for its panel) and `PropBar`'s width. `Dimens` already exists in the project; `AdjacentBlockCollector` implements it. Putting `SCREEN_WIDTH` and `SCREEN_HEIGHT` there gives one source of truth. I'll import `Dimens` explicitly rather than have these display classes implement the interface, which would only pull in its constants.

The main risk is a silent change in behaviour. `Dimens` must define the two constants as exactly 480 and 800, or every layer and the `PropPanel` centering shift. I still need to check what `Dimens` holds today and add the constants with those values if they are missing.

The slot positions in `slotPosition` remain separate literals tied to `PropBar`. I'm not touching them, so that coupling stays as it is. `CARD_COUNT` must equal 4, which I also need to confirm.

A test should check the following:
- `FlyingPropLayer`, `EffectRunner` and `PropPanel` still report 480×800, and `PropBar` still reports width 480.
- The `PropPanel` panel offsets stay at (65, 360).
- An icon returned through `notifyEnd` is the one the next event 600 reuses.
- The icon's duration is 500.
- `CardHand` still builds four cards and posts event 600 for each unselected card in `finishSelection`.